Songs that share a title get mixed up. When I play through an artist or album list, next and previous can jump to the wrong track. Random play within that list can also start a different song with the same name somewhere else in the library. Progress updates also speed up the more songs I play: each play seems to add another sender, so the seek bar gets several updates a second instead of about one. Tracks should be told apart by their media store id, progress should arrive about once a second however many songs are played, and the music cursor should always be closed.

Today `haveNextMusic_artistsoralbums` takes the current song from `musiclist` at `soungsposition` and finds it in `artistlist_or_albumslist` by `getMusicName()`. It steps to the next or previous entry, then maps that entry back into `musiclist` by name again. The random branch for artist and album lists does the same name lookup. Names are not unique: the first loop does not break, so the last same-named song wins there, and the second loop returns the first same-named song. Two tracks called "Intro" in different albums are enough to send playback to the wrong one. `getMusicId()` carries the media store id, which is unique per track, so I compare ints with `==` instead of strings with `equals`. The loop structure and the wraparound at the list ends stay as they are. If the current song is not in the sub-list, `tempposition` still falls back to 0, as it does now.

`dynamicBroadcast` starts a new thread on every call. Each thread loops for the life of the process and posts progress about once a second, so after N plays there are N senders. I could try to stop the old thread before starting a new one, but the loop never exits, and one process-long thread already does the whole job. So I keep a reference and return early once it exists. The method is probably only called from the main thread when playback starts, so a plain field without locking should be enough, but I still need to check the callers.

In the music scan, `musicCursor.close()` sits inside the block that walks the rows. A cursor that is not null but never enters that block is probably never closed. Moving the close into its own null check means any cursor that was returned gets closed.

The same name-to-id swap has to happen wherever a list item is mapped back into the library. That means the long-click handlers in the songs, artists and albums fragments and the search list, and the album item click, which should do nothing rather than play the first song when there is no match. Tests should cover four cases. Two songs with the same title in different albums, where next, previous and random inside one album stay in that album. An album list of one song. Several plays in a row, which should still give one progress broadcast per second. A query that returns no rows, which should still close its cursor.